When a user runs their first sync from the Sinkronisasi screen and the office server cannot be reached, the screen does not end up in a sensible state. The counts for banks and daily news (berita harian) cannot be read, probably because those tables were never created on that device. The wanted result is that a failed first sync tells the user which step failed, with the route-list step reporting "Tidak Berhasil Mendapatkan Daftar Rute". The data panel should still show, with zero counts for banks and daily news. Field users often sync on poor connections, so this path has to hold up.

Right now the sync screen test covers only the local path. It opens the screen, points the weblink.link system property at a port where nothing listens, clicks BtnSync and answers the dialog with the positive button. It then checks the timestamp in Txttgl and the per-table counts. Nothing covers the other answer, the negative button. Judging by the toast text, that answer goes to the server and fails at the route step when the link is down. After the failure the screen still fills in its counts, including the bank and berita harian counts.

I think the cause is in the tbank and tberitaharian helpers. Each creates its table only in onCreate. If the database file already exists, created by another helper, SQLiteOpenHelper never calls onCreate for these two, so their tables are missing. Reading the counts then fails. The local path probably does not hit this because it fills those tables some other way. That still needs a look.

The fix I prefer is the smallest one. I change both DATABASE_CREATE statements to "create table if not exists" and also run them from onOpen. Whichever helper opens the file first, the table then exists, and running the statement again on every open does nothing. I could move all table creation into one shared helper or bump the database version. Either would touch every table class and the upgrade path, which is far more than this bug needs. Other table classes may have the same gap, and they are worth checking later.

The test pins down three things after the negative answer with the link down. The latest toast reads "Tidak Berhasil Mendapatkan Daftar Rute". LLData is VISIBLE. txtbank and txtberitaharian both read "0". The open, set-link, click and answer steps are now the same in two tests, so I move them into a small static helper that takes the dialog button. The existing local-sync test then calls it with the positive button and keeps its assertions unchanged.